The shared list-building code under com.jaldavik.care.ui lives in a package named `b`, which says nothing about what it holds. The adapter, delegates and view holders should sit under a descriptive package name so screen adapters like MainMenuAdapter read clearly and newcomers can find the list code.

MainMenuAdapter extends DelegationAdapter<ActionItem> and pulls ActionItem and DelegationAdapter from com.jaldavik.care.ui.b.adapter. It also pulls five delegates from com.jaldavik.care.ui.b.viewholder: CancelButtonDelegate, CheckBoxDelegate, HeaderDelegate, NoIconDelegate and RadioDelegate. The name `b` is unclear. Since these are generic list pieces, I am moving them under com.jaldavik.care.ui.list, keeping the adapter and viewholder subpackages and adding a model subpackage for item types like PlainTextItem and TitledActionItem. That keeps the existing structure and only fixes the name, instead of flattening everything into one package or folding it into ui.

MainMenuAdapter only needs its imports switched. The class names stay the same, so the body does not change. The other adapter in com.jaldavik.care.ui, which also uses ClickableTextDelegate, ListItemDelegate and StoreDelegate, needs the same import update. Each moved delegate's package declaration and cross-imports also have to follow. Afterwards I should check the whole project for stray ui.b references, including XML or reflection. A build, plus one run of both menus to confirm that headers, radio selection and clicks still behave, is enough to pin this down.